After a rotation or after the process is killed and restored, tutorial pages come back empty or wrong: their type, text, subtitle and image are lost. Each page should reappear with the same content it had before the fragment was recreated.

Today the fragment keeps its page content in plain instance fields: tutorial_type, text_s, subtitle_s and image_s. onCreateView reads tutorial_type to decide whether the page is image-only, and probably uses the other fields to fill the views. They are likely set by whoever creates the fragment, not through arguments. When the system rebuilds the fragment through its no-arg constructor, those fields start out null. So imageOnly turns false, and the text and image are missing.

The cleanest fix would be moving to a setArguments bundle. That would mean touching every place that builds these fragments. Instead, I save the four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the fields are set in time. A null bundle on first creation leaves the fields as the caller set them. A test should recreate the fragment, for example on a configuration change, and check that the restored fields and the image-only layout match what was there before.